The machine registration handler no longer lines up with the rest of the HTTP layer. Sibling handlers are moving onto one common route-handler shape, and the enrollment service and registration view have renamed their parameters and fields. Register should follow both so routing can treat every handler the same way and the code compiles against the current service and view definitions.

Today RegisterHandler is a standalone class with its own suspend handle(ctx) entry point. It reads the body, answers 400 on a bind failure, and calls machineEnrollment.enroll with token, publicKeyBlob, name and clientAddress. It then builds a RegisteredView with claimedName and burrowDisplayName, taking those values from the BurrowLinks object. CreateTokenHandler and CreateTokenHandler2 are becoming implementations of RouteHandler with an overriding invoke, and they call buildLink and resolveAddress without the BurrowLinks prefix. I'll give register the same shape so the router can call every handler uniformly.

The enroll arguments become tokenRaw, publicKey and clientIp, with name unchanged. The view fields become slug and burrowName, filled by calling claimedName and displayName directly. The behaviour stays the same: the 400 path and the status mapping from EnrollResult are not touched. I still need to check that the route installation calls invoke now instead of handle, and that those two helpers resolve without the object prefix. A test should register with a valid token and assert a 200 response that carries slug and burrowName. It should also send malformed JSON and assert 400.